The default profile menu fragment calls methods under unclear single-letter names: `e` on the row adapter and `n` on the profile-switch observable. These should use the standard public API names. That way the code compiles against the regular Leanback and RxJava libraries, and readers can tell what each call does.

Two calls are opaque now. When the fragment builds its rows, it loops over `profiles` and passes each `Profile` to `rowAdapter.e(profile)`. When the user picks a new profile, it calls `.n(new SwitchProfileSubscriber(this))` on the result of `switchActiveProfileSingle(...).observeOn(AndroidSchedulers.mainThread())`. From context, `e` appends an item to the adapter and `n` subscribes to the Single. The names are unclear, and they probably won't resolve against the normal Leanback `ArrayObjectAdapter` or the RxJava 1 `Single`. I'll switch to `add` and `subscribe`, which do the same job under their documented names. I'll change nothing else: the focus-index logic, which records an index only when `showSelector` is set and otherwise leaves it at -1, stays as it is. So do `enterFullscreen()` and the main-thread scheduling.

Other callers of these adapter and observable types probably use the same short names. I still need to grep the project for them. A useful test fills the menu with several profiles and checks that the adapter size equals `profiles.size()`. A second test confirms that selecting a profile reaches `SwitchProfileSubscriber`.